In the workout result screen, everything to do with the coach's star rating is named as if it were about a "cache": the score constants, the field holding the chosen score, and the method that lights up the stars. That method's name also suggests it sets the training feeling, not the coach score. Anyone reading or changing the rating logic is misled into thinking a cache or the feel value is involved. Please rename these to say what they are, a coach score, without changing how rating, validation, display or submission behave.

The fragment holds a coach rating from one to five stars. It keeps it in an int field that starts at 0 and is set when the user taps pentagram_1 to pentagram_5. The confirm handler refuses to proceed while that field is 0, showing the toast "请填写教练评分". sendEvaluation copies the value into the request with setCoach_grade. The read-only stars fill from pentagram_select_5 backwards according to the same value. A separate public method marks pentagram_1 up to the chosen score as selected and clears the rest. All of this is named with "cache": CACHE_POINT_ONE through CACHE_POINT_FIVE, the field cachePoint, and the method setCacheFeel. The Javadoc above the constants already calls them coach score values, and the request setter says coach_grade, so the naming is probably a misspelling of "coach" that spread.

setCacheFeel is the worst name. This class also has a separate feel field for the training feeling, and the method's name points at that field, but the method only touches the coach stars. Someone reading the click handler could easily think tapping a star changes the feel value. So the method becomes setCoachPoint, the field becomes coachPoint, and the constants become COACH_POINT_ONE to COACH_POINT_FIVE. The parameter of the method shadows the field under both the old and new names. It is only read inside the switch, so behaviour stays the same.

I am keeping this to a rename and not reworking the logic. The two long switches could be replaced by a loop over the star views, and the star values could be an enum. Doing either in the same step would mix a behaviour-neutral cleanup with real changes, and this would be harder to review. The opposite fill directions also need care. The editable stars fill forwards, and the read-only ones fill from select_5 backwards, so a loop rewrite needs its own attention. The comments that mention the field or the method get the new names so they stay true. The Chinese method comment already says coach scoring, so it stays as is. The resultCacheImg field is bound to R.id.resultCacheImg, so renaming it would mean touching layout resources too. I am leaving it alone here.

The constants and the method are public, so other classes could refer to them. Before finishing I need to search the project for CACHE_POINT_ and setCacheFeel. I expect nothing outside this fragment uses them, but if something does, it has to move to the new names in the same change, or the build breaks. Reflection or string-based lookups of these names seem unlikely, but the search covers that too.

The edge cases stay exactly as they are. A coachPoint of 0 still blocks confirmation. The guard in sendEvaluation still skips setCoach_grade when the value is 0. A value outside 1 to 5 still leaves the editable stars untouched and falls through the display switch. Only the spelling of the case labels changes, not their integer values, which remain 1 to 5.

A test should pin down that behaviour did not move. Tapping pentagram_N should set the stored score to N and select exactly the first N editable stars. Tapping a lower star after a higher one should clear the higher ones. Confirming with no score should show the coach-score toast and not submit. The request built after confirming should carry a coach_grade equal to the chosen score. The read-only view should show select_5 alone for a score of 1 and all five for a score of 5.